When a network request fails at the transport level, for example while saving the chosen native language, the app shows users a toast that literally reads "onFailure". That is a developer string and means nothing to users. These failures should show the app's normal generic failure message instead.

Both onFailureResult callbacks in UserChooseLanguageActivity log the Throwable and then call showError(-1, "onFailure"). The comment next to the first call says that because "onFailure" is not empty, that literal becomes the toast. So showError probably falls back to generic text only when the message is empty. The -1 code only marks a transport failure and does not change what the user sees. The fix is to pass null as the message so the fallback applies. I am not adding a new localized string at each call site, because the fallback is already the shared place for that text. I need to check that showError handles null and not just "". If it does not, this would crash instead of falling back.

The same literal shows up in many callbacks across the app: other activities and fragments, postOnFailure in CoReadingFragment, and onDetailError in CourseAlbumDetailActivity. I need to apply the same change everywhere. I also need to update or remove the comments that say the user sees "onFailure", since they will no longer be true. A test should simulate a transport failure and check that the toast shows the generic message and not "onFailure", and that the loading dialog is still dismissed.